The list adapters give their image display options a meaningless name, `doption_two`, and some carry misspelled or cryptic names such as `errror` for a loading drawable, `analyisisView`, and a one-letter-style `bs` for a bug status. These names make the adapters harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In `PlayStoreResultListAdapter` the field `doption_two` holds the `DisplayImageOptions` built in the constructor: the loading drawable while fetching, `no_photo` for an empty or failed URI, caching in memory and on disc, and EXIF handling. `getView` passes it to `imageLoader.displayImage` together with `animateFirstListener`. Nothing about the name says "two" of anything, and there is no first option set, so I'm calling it `displayOptions`. It is package-private and not final. Another class in the package could reach it, so I still need a search before renaming. The sibling adapters use the same name for the same purpose, so they get the same rename, keeping them consistent.

This is a rename only. The builder chain, the drawables, the caching flags and the listener stay identical, so the images displayed must not change. No new test is really called for. The check is that the project compiles with no leftover `doption_two` reference anywhere, and that the existing list screens still show the loading placeholder and then the icon. While I'm at it, the other adapters' `errror`, `analyisisView` and `bs` get readable names in the same pass.